The auto-reload "add CIMB bank card" screen reads the session ID, account ID, mobile number, KYC status and currency from the app's older local storage. The rest of the auto-reload flow is moving to a different store for these values. If this screen is left behind, it may pick up stale or empty session data and send bad reload requests. The screen should read these values from the same place as the other auto-reload screens.

When the screen sets up, it returns early if there is no intent. Otherwise it reads "sessionId", "accountId", "mobileNumber" and "ccy" through `LocalStorage.getString(this, …)`, and "kyc" through `LocalStorage.getString(App.getInstance(), …)`. The other setup work does not touch storage: the channel list comes from the "addcardlist" extra, `requestId` is a fresh UUID, and `clientInfo` is built from the environment info. Session values are probably written to `TngSecurityStorage` now, so this screen would keep reading whatever is left in the old store.

`TngSecurityStorage.getString` takes the same context-and-key arguments, so I am swapping the class and keeping every key and context as it is. The "kyc" read still uses the application instance and the rest use the activity. I am not adding a fallback that reads the old store when the new one is empty. That would keep stale values alive and make the flow inconsistent with its sibling screens.

The same swap goes into the other auto-reload screens that read these keys: the CIMB and new setting fragments, the bank card list, the add-bank-card activity and the my-bank-cards activity. It also goes into any remaining callers in the project. I still need to check whether the new store returns null or an empty string for a missing key, because the request code downstream may treat those differently.

A test should put known values under each key in the new store, start the screen with a valid intent, and assert that all five fields are filled from it. It should also confirm that values present only in the old store are no longer picked up.